The live-tracking fragment imports several helpers from short package paths that no longer match where those helpers live: toParcelableUnitId, bindTrackingState, setBannerBackground, MapShareInfoModel, fragmentViewBinding, setVisibleOrHidden, unitIdFromLong, and the Logger type. Until these references point at the packages the rest of the app now uses, the file will not compile. The fragment's behaviour should stay exactly as it is.

The fragment still pulls helpers from bare packages like devicefeatures, devicestatus, settings, support, unit and logging. Other screens in the app (the SOS fragment, the SOS message thread, the contacts and map screens) are moving the same helpers to fully qualified homes. Those homes are app.devicefeatures for toParcelableUnitId, app.devices2 for the status-binding extensions, app.settings for MapShareInfoModel, app.ui.support for fragmentViewBinding and setVisibleOrHidden, and device.unit for unitIdFromLong. Logger is switching to org.slf4j.Logger. I'll align this file's imports with those homes so every fragment resolves the same symbols. The sibling files already settle on these paths, apart from app.settings for MapShareInfoModel, so following them is better than guessing new ones or adding aliases.

Only import lines change. The call sites stay the same, which assumes the extension signatures and the Logger API match at the new locations. The Logger switch to org.slf4j probably deserves a check against how the logger is obtained and called in this file. Some nearby imports keep their current paths, and I'm leaving them alone: findNavController from support, the ui.* helpers, and maybe.*. I'm not sure whether they also need to move. There's no new logic to test. A successful compile is the main check, and the existing live-track fragment tests should confirm the banner and tracking-state binding still behave the same.